When a logged-out user signs in from the settings screen, the login finishes and shows "登录成功", but nothing takes them anywhere afterwards. The login flow is told to return to the upload screen, which is a fragment and not an activity, so the redirect never happens. After a successful login from settings or the upload screen, the user should land on the home screen's "my space" tab.

Right now SetupActivity, SetupFragment and UploadFragment all put UploadFragment's class name under "targetActivity" in the bundle they pass to LoginNRegisterActivity. LoginTask resolves that name and copies the bundle extras into an intent, but it never starts that intent. Even if it did, a Fragment cannot be started as an activity. The fix is to point "targetActivity" at HomeActivity, which hosts the upload fragment, and to have LoginTask actually call startActivity on the intent it builds. Home is probably singleTask, so the existing home instance should get the intent through onNewIntent and switch to tab 1 (my space) instead of stacking a second home. I still need to check that HomeActivity's onNewIntent really selects that tab for this intent.

The existing logInFromSettings test keeps its HomeActivity so it can pass the login's next started activity to home.onNewIntent. It should then assert that the target is HomeActivity and that currentTab is 1. The MySpaceTest login helper should also assert that HomeActivity is started next.